The daily-log sync service no longer fits the project's current APIs. Other services now inject through the shared static helper and call the renamed authenticated POST method, and the push-response handling now lives on an injected push handler. The service should follow these APIs so it builds and keeps applying push responses.

Right now SyncDailyLogService injects itself by casting getApplication() to GlowApplication. It sends the push with apiRequestFactory.sendAuthenticated, and its success listener calls the static Pusher.handlePushResponse(res, dbModel, train). The sibling services (SyncMedicalLogService, UploadProfileImageService, LoadMfpDateService) are moving to GlowApplication.inject(this, this), SyncMedicalLogService also to apiRequestFactory.postWithToken, and probably the old names are going away. So this service has to move with them or it stops compiling.

For the response, I'll inject a Pusher instance and call pusher.handlePushResponse(res, pusher.getTrain()). That way the database and event bus come from the Pusher's own wiring rather than being passed in from here. The existing train field stays injected; whether it is still used elsewhere in the file needs a look. The callback still fires asynchronously, possibly after onHandleIntent returns, so the Pusher has to outlive that call. A test should check that a successful push response still reaches the Pusher and gets applied.